The generated data-binding classes, EmptyListBinding among them, override their base-class hooks under opaque one-letter names: B, D, G, m and I. That makes them hard to read and maintain. The overrides should use the meaningful data-binding names, consistently across every binding class, so readers can tell what each hook does.

In EmptyListBinding, B reports whether mDirtyFlags is non-zero, and D sets the flags to 1 and then calls I to schedule a rebind. G always returns false and takes the changed object before the local field id. m just clears the flags. I map these to hasPendingBindings, invalidateAll, requestRebind, onFieldChange and executeBindings. The names have to match the base class exactly, or the @Override annotations stop compiling. That means the base binding classes and every sibling binding need the same rename in one pass.

The field-change hook also changes argument order, to localFieldId first and then the object. Its body ignores both, so swapping them is harmless here. The dirty-flag values and the synchronized blocks stay untouched. Comments in sibling classes that still mention m() or B() should probably be updated too. Beyond compilation, a simple check is worth pinning down: after invalidateAll, hasPendingBindings returns true, and after executeBindings it returns false.